The Ratkin's toggled passive never charges. With a Ratkin's race ability toggled on, the tick timer should keep raising the passive counter up to the configured Ratkin limit. Today the counter stays put, so the ability that depends on it never becomes ready.

UltimateTimerProcedure has a branch that handles the Ratkin passive. It checks that IsRace == 18 and RaceAbilityToggle == 1. If PassiveCooldown has not reached RatkinCommonConfiguration.RATKINA1, it changes the player variables and syncs them. The limit comes from Ratkin configuration, so this branch is clearly meant for Ratkin. The race check uses 18 instead. MakeRatkinProcedure probably assigns 13, and I'll confirm that before editing. If so, a real Ratkin never enters this branch. Whatever race holds 18 does enter it and gets counted against the Ratkin limit.

The fix is to compare against 13. I could renumber the race or pull in a shared constant, but changing the race's number would touch saved player data and every other check on it. I'll keep this to the one comparison. I still need to check that race 18 has nothing that relied on this counter.

A test should make a Ratkin and turn the toggle on, then tick. PassiveCooldown should climb and stop at RATKINA1. It should stay unchanged when the toggle is off, and for race 18.